When a role edit is rolled back, the role's active flag is not restored. A role deactivated or reactivated during a failed save stays in that changed state in memory. Rollback should return the active status to what it was at backup, along with the other fields.

In RoleMasterBean, backup() copies a set of fields onto backupBean: the owner, the action list, and the record creator and create time. The in-code comment says the security key maps are recomputed from the action list rather than copied. rollback() copies the same fields back and re-derives the maps through setActionList. Neither method touches the active flag. So after backup, a change to active, and rollback, the bean keeps the changed value. That leaves the in-memory row out of step with what was persisted.

The fix is to copy active in both directions, using the same getActive and setActive pattern as the neighbouring fields. Active is a plain value with no derived state, so nothing needs recomputing. A test should set active to Yes, call backup, set it to No, call rollback, and assert it is Yes again. The other backup fields probably deserve a check for similar omissions.